Our callback and composable lambda classes still return the unit value through `kd.r_2.a` and check their non-null arguments with `yd.k_2.f`. Readers cannot tell from these names what the calls do, and the code does not match the standard Kotlin runtime it already sits on. I want these classes to use the standard `kotlin.Unit` and the standard Kotlin non-null parameter check instead. Behaviour, argument names and the order of work must not change. The goal is code that is plain to read and maintain.

In `FeaturedItemCallback.a`, every branch of the switch on `index` casts `obj` and null-checks it with `yd.k_2.f`, giving a name string ("it" or "resume"). The branch then does its work and returns a local `unit` set from `kd.r_2.a`. Cases 0 and 2 through 5, and the default, all call `owner.selectItem`. Case 1 launches coroutine work for a `ResumeItem` through `a0_2.u` on `w0_2.h(vodHomeViewModel)`. Other classes use the same two helpers: `StateGatedCallback`, `VisibilityContent`, `PlayerOverlayContent`, `EpgLazyRowContent`, `ChannelGridContent`, `InboxListContent`, `ItemsContent` and `EpisodeItemContent`, plus probably more beyond these. The names tell a reader nothing, yet they are the unit singleton and the parameter null check.

I will replace them directly with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will keep each name string exactly as it is ("it", "resume", "st", "$this$LazyRow" and so on), so any failure message reads the same. I could keep the local `unit` variable or inline `Unit.INSTANCE` in each return. In `FeaturedItemCallback` I keep the local and only change its type, which keeps the edit small. I also drop the `kd.r_2` import. Each file needs the two new imports. `EpisodeItemContent` has a doc comment that names `kd.r_2.a`, so I update it to say `Unit.INSTANCE`.

I need to confirm that `kd.r_2.a` really is `Unit.INSTANCE` and that `yd.k_2.f` really is `checkNotNullParameter` with the same exception behaviour. If either differs, the swap changes what these lambdas do. Other callers of `yd.k_2` and `kd.r_2` across the project still need a look. A test should check three things for each index: a null argument still throws, the exception message still carries the same parameter name, and the return value is `Unit.INSTANCE`.